The feed list screen crashes when a feed arrives without a layout name: both the layout-selection logic and the refresh logic switch on a null string. The download-progress update also crashes or mislabels rows when ads are mixed into the list, because adapter positions don't match menu indices. Feeds without a layout and feeds with ads should render and update without crashing.

In RecyclerFragment, the block that picks an adapter by layout name switches directly on `layout`. The same happens in the refresh path, where `parent.getLayout()` is switched on. In Java, switching on a null String throws a NullPointerException. I'm guarding the first switch with a null check. Per its own comment, an unmatched layout already leaves the previous adapter in place, so null will behave like an unknown name. The second switch gets an empty-string fallback, so it simply matches no case.

The progress loop walks adapter positions from `start` to `end` but indexes `menus`. When ads are interleaved, the adapter holds `itemNAds` instead, so indices drift and can overrun. I'll read from `itemNAds` only when it is non-null and its size equals `adapter.getItemCount()`, and skip any row that isn't a Menu.

Tests should pin down three things:
- a null layout in both paths;
- a mixed ad/menu list where progress reaches the correct menu row;
- ad rows being skipped without error.